The Func1 callbacks in HomeFeedRepo use names like obj and str for their parameters, so a reader cannot tell what each one carries. Rename them so the user-posts callback shows it takes a user ID and a list of posts. Behaviour must not change.

HomeFeedRepo$$Lambda$1 stores a HomeFeedRepo and a user ID. Each time call runs, it reads repo.cache and passes the user ID and the incoming value, cast to a raw List, to putUserPosts. The field is already named userId, but the constructor parameter is str and the call argument is obj. Those names hide what flows through, which makes this callback harder to read alongside its siblings. I rename the constructor parameter to userId, so the assignment becomes this.userId = userId, and rename the call parameter to posts. I leave the raw List cast, the late read of repo.cache and the comment about it as they are. This is a readability pass, so the semantics stay the same.

The sibling callbacks get the same treatment for consistency: feedItems in Lambda$0, posts in Lambda$2, staticFeed in Lambda$3. Nothing else should need to change, because parameter names are not part of the Func1 contract. The existing tests are probably enough. A check that putUserPosts receives the stored userId and the given list is the one behaviour worth pinning down.